The registration screen, like other activities, hides its action bar through `u().e()` and reaches the repository through `RepositoryHolder.INSTANCE`. Both read as opaque and no longer match what the rest of the app uses. It should hide the bar and reach the repository the same way the other screens now do, so it stays readable and consistent.

Right now RegisterActivity checks `u()` for null and then calls `u().e()` to hide the action bar. It calls `register` on `SophroRepository.RepositoryHolder.INSTANCE`. The names `u` and `e` say nothing about what they do. The sibling activities MainActivity and ResourcesActivity are moving to `getSupportActionBar().hide()`, and they, PayActivity and UpdatePasswordActivity are moving to `RepositoryHolder.instance`. This screen has to follow, or it will probably stop compiling once the holder's field is renamed. So I make the same two substitutions here. I keep the null check, because the support action bar can be null under a no-action-bar theme.

The register call keeps its arguments: email, password, confirmation, first name, last name and sexe. Its callback stays the same too. A check should confirm that the screen opens with no action bar visible. It should also confirm that a registration still reaches the repository and that the success path still starts the next screen, hides the loader and finishes this one. I still need to look through the other screens for any remaining `INSTANCE` or `u()` uses.